ActionClickListener types its action as an opaque R1.a_2 and calls its unclear a() method. That makes the click handler hard to read. It also means a plain Kotlin lambda can't be passed without adapting it. The action should be a standard no-argument callback that is invoked on tap, with the same behaviour.

Today ActionClickListener stores an R1.a_2 and calls action.a() from onClick. For kind 0 it first null-checks the action. For any other kind it calls it directly. The type adds nothing over kotlin.jvm.functions.Function0, so I'll switch the field, the constructor parameter and both call sites to Function0 and invoke(). That is better than adding another custom interface or keeping a_2 and renaming its method. Function0 is what Kotlin lambdas already compile to, so callers in the Kotlin flow code can probably pass lambdas straight in.

Anything else that extends or implements a_2 has to move too. The banner action interface f_2 in r1 should extend Function0 instead. Any other subtypes or callers that construct the listener with an a_2 still need a look, since with this change the old type no longer fits the constructor.

The null check for kind 0 and the unguarded path for other kinds stay as they are. A test should confirm that a tap runs the action exactly once for kind 0 and for another kind, and that kind 0 with a null action does nothing instead of throwing.